When a signed-in user picks "Use at the cash register" under Rewards → Collect points (or the kiosk equivalent), the popup has nothing to show for those choices. It should display the customer's identification code as text, along with the card's barcode or QR code, so a cashier or a kiosk can scan it and credit points.

PopupActivity picks a fragment with a switch on the PopupFlow. It handles flows such as SUCCESS_LOYALTY_CHECK_IN and DELIVERY_CATERING, but has no case for the loyalty card flows. So opening the popup for the cash register or the kiosk probably leaves it without content. I'm adding one Kotlin fragment that serves both flows. It fetches the identification code through coreModule and renders the code as text and as a bitmap. The bitmap is CODE_128 or QR depending on the card code type. I'm using a single fragment rather than two near-identical ones because the only difference is the title. That difference goes in as a boolean argument through the companion's newInstance. From Java I call it via Companion, passing flow == LOYALTY_CARD_KIOSK, with both enum cases falling through to the same line.

The PopupFlow enum needs the two new values. The layout and the string keys need a check too. A fetch error should hide the progress bar and go to ErrorHelper. A Robolectric job test should cover the cash-register path end to end. It should check that the title and the backend-issued code are on screen, that the image has a bitmap, and that the bitmap is square, as expected for the QR case.